When an app's entry is updated from the apps drawer, the main screen adds it to the favorites strip. When an entry is updated from the media apps list, it is added to recents instead. The two are the wrong way round. Drawer apps should land in recent apps and media apps in favorites, so each screen section shows the right entries.

In SpeedometerBaseActivity there are two similar blocks that look up a cell and pass it to updateApp with -1L. The first works on appsDrawerLauncher and the second on mediaAppsLauncher. When updateApp returns true, each block saves its launcher's cache and then notifies mainView. The drawer block calls addFavoriteApp and the media block calls addRecentApp. That pairing is crossed: the drawer path should feed recents and the media path should feed favorites. This is probably a copy-paste slip between the two nearly identical blocks.

The fix is just to swap the two mainView calls. The guards stay as they are: the null check on cell, the updateApp condition, and which launcher's saveCache runs. I'm not changing the add methods themselves, because other callers may depend on what they do now. I still need to check those callers for the same mix-up. A test should confirm that a successful drawer update adds the cell to recents only, a successful media update adds it to favorites only, and a false return from updateApp touches neither list.